Tests cannot press and hold a view the way a finger does. Behaviour that depends on a real long press, such as acting on an entry in a rendered list, stays unchecked or is only checked by calling the handler directly. Tests should drive the actual touch gesture.

The shared test helper class can already render a RecyclerView row into a laid-out itemView, type into fields, and read or load the backing data. It has no way to long-press. Calling performLongClick would fire the listener but skip the view's own detection. That detection posts a check on ACTION_DOWN that fires the long press once the timeout passes, and on ACTION_UP decides whether a click still follows. Tests that go through it would therefore not show the wiring a user relies on.

So I'll add a static helper that sends a real gesture. It dispatches ACTION_DOWN at the view's centre, then advances the main looper by one second with Robolectric's idleFor, which is probably well past the long-press timeout. It then sends ACTION_UP at the same point with the same down time, so no movement can cancel the press, and idles again to flush any posted work. Using the centre relies on the view already having a size. Rows from the existing list helper are laid out, but a view that is not could give a zero-size target. A test should check that the long press triggers its action, and probably also that no ordinary click fires alongside it.